The network-wait helper that holds the user-info and characters sync until a network is available no longer compiles. It still uses the old `NetworkUtils` accessors, which have been renamed across the app. It should use the current `NetworkUtils` API and keep its existing behaviour. It also needs to be callable from other code in the module rather than only from its own file.

Today `WaitNetworkJob` first joins `UserChatInfoManager.userInfoLoadJob`. It then suspends until a network exists: if `activeNetwork` is non-null it resumes at once, and otherwise it registers a `OneShotNetworkCallback` carrying a fresh `Ref.BooleanRef` flag. It reaches `activeNetwork` through the `connectivityManager` property and registers through `registerNetworkCallback`. Elsewhere `NetworkUtils` is moving to `getConnectivityManager()` and `registerCallback`, and other callers like `RemoteQuotaSource`, `CheckInViewModel` and `AccountUserInfoUpdateAction` are being switched to those names. I'll make the same swap here, so this code reads the same as the rest and doesn't rely on an accessor that probably no longer exists.

The function is `private` now. I'm widening it to `internal` so other code in the module can await this same gate instead of copying the suspend block yet again. Because the rename changes no logic, the immediate-resume path and the callback path should behave exactly as before. A test should check both: with an active network the coroutine resumes right away, and without one it stays suspended until the callback fires, and does so only once.